The chapter download presenter calls its adapter and Rx chain through short, unclear names: `e()`, `a(...)`, `b(...)` and `rx.a.b.a_2.a()`. These do not match the public RxJava and RecyclerView APIs. The calls should use the real method names so the code compiles against the libraries and can be read and maintained.

In ChapterDownloadPresenter, both branches of the select-all toggle clear or fill `selectedChapters` and update the selected count. Each branch then calls `view.createAdapter().e()`, which has to be the adapter's full refresh, `notifyDataSetChanged()`. The chapter load chain calls `loadChaptersWithFallback()` and then `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(onNext, onError, onCompleted)`. By position and argument these are observeOn with the Android main-thread scheduler, subscribeOn with io, and subscribe. I map them to exactly those calls and leave the operator order and the three callbacks as they are, so the threading behaviour does not change.

The same renaming is needed in the read, chapters, book-end and download classes, so it should be done consistently across the project. A build that compiles against the real rxjava and rxandroid artifacts is the main check. After that, a test should confirm that toggling selection still refreshes the list and that chapter loading still delivers results on the main thread.